The SDK now builds its services once in a single container, and all sending goes through one shared request queue. The survey web view's error handling still reaches for the old service accessors. It needs to follow the new structure so that load errors and HTTP errors are still tracked and reported.

SurveyWebViewClient reports failures in three places. A load error builds a SurveyErrorEvent and hands it to Sdk.getInstance().services.eventTracker.track. An HTTP error response and a received error both submit an event through services.errorReports.get(). Sdk now exposes appContainer and not services. The event tracker in it is an EventManager, which queues events with queueEvent and has no track method. The old calls no longer match what Sdk offers.

I'll swap each call to its appContainer counterpart. That is eventTracker.queueEvent for the load error, and errorReports.get().submit for the other two. I'm keeping the Supplier form because AppContainer still exposes errorReports that way. SurveyPresenter gets the same tracker change, so both sites stay consistent. Sdk.getInstance() stays null until configure runs. That is unchanged, since a survey only opens after setup. A test should check that a failing page load queues one SurveyErrorEvent on the container's EventManager. It should also check that an HTTP error submits to the container's ErrorReportsService.